The bean definition classes for the security handlers (AuthenticationExceptionHandler, AccessRefreshTokenLoginHandler, BasicAuthAuthenticationFetcher and others) load annotation class values through private helpers with numbered names such as `$micronaut_load_class_value_0`. The names give no hint of which class each one loads. The same number can also mean a different class from one file to another, so these definitions are hard to read and review. I want each helper named after the class it wraps, so a reader can see at once what a requirement, condition or default refers to. Runtime behaviour must not change.

In this definition class, `$micronaut_load_class_value_0()` wraps `ExceptionHandler.class` and `$micronaut_load_class_value_1()` wraps `Produces.class` in an `AnnotationClassValue`, each inside a try/catch. The first one is used in three places. It is the `classes` member of the `Requires` entry in both annotation metadata maps, and it feeds the `MatchesPresenceOfClassesCondition` in `$PRE_CONDITIONS`. The second supplies the key when `registerAnnotationDefaults` registers the `Produces` defaults (`single` false, `value` "application/json"). Nothing about this is wrong at runtime. The problem is that the index says nothing. In the matching `$Reference` class, slot 0 is `Requires` and slot 4 is `ExceptionHandler`, so the same name points at different classes depending on the file.

I will give each helper a name that says what it loads: `exceptionHandlerClassValue()` and `producesClassValue()` here. The other definition classes get the same treatment, for example `httpRequestClassValue()`, `mutableHttpResponseClassValue()`, `authenticatorClassValue()`, `requiresClassValue()` and `executableClassValue()`. I could inline `new AnnotationClassValue(X.class)` at each call site instead, but that would drop the try/catch around class loading. It would also repeat the construction in several places. Keeping the helpers and only renaming them leaves the bodies and the fallback in the catch exactly as they are.

The helpers are `private static final`, so each rename stays inside its file. Every call site in the file has to change together, including the static initializer, which is easy to miss. I should still search the project for any other reference to the old names before I call it done. A test should show that behaviour has not moved. The handler bean should still be registered only when `ExceptionHandler` is present. The `Produces` defaults should still resolve to non-single `application/json`. Existing bean context tests for these handlers should pass without edits.